The number of locale strings is hard-coded as 22 in several places in Properties: the array sizes, both read loops, and the bounds check in getProperty. Adding a string to the language files means hunting down each of these literals, and missing one silently turns new labels into "LabelN" placeholders. On top of that, the screens reach some strings through a second set of SCREEN_* aliases and others through bare numbers such as getProperty(1). I want one source of truth for string indexes and for the count, so the string table can grow without touching several unrelated files.

Right now Properties allocates localeData and enLocaleData as String[22]. It reads exactly 22 UTF strings from each stream, and getProperty treats any key below 0 or above 21 as unknown, returning "Label" plus the key. The Language class already defines named indexes such as CONNECT_LABEL and DISCOVERY_TITLE. Properties then re-exports those as SCREEN_DISCONNECTED_CONNECT and similar, so every label has two names, and the title is fetched with a bare 1. None of this knows how many entries Language actually defines.

I'll make Language.localeDataCount the single count. The allocation, both read loops and the getProperty bounds check will all use it. The check becomes p_Key >= Language.localeDataCount instead of > 21, which is the same boundary expressed against the count. Whoever maintains the language data then updates one number alongside the index constants. I still need to check that Language defines a localeDataCount equal to the number of entries in the shipped locale resources. I also need to add PRODUCT_NAME for the title, since the screens currently use the literal 1.

I'm dropping the SCREEN_* aliases rather than keeping them as a compatibility layer. They add no meaning, and they invite drift whenever someone adds a string in one place but not the other. That means ConnectingGuiState, ConnectionErrorGuiState, DisconnectedGuiState and DiscoveryGuiState must import Language and use its constants directly, replacing getProperty(1) with PRODUCT_NAME. Any other references to the removed aliases in files I haven't touched still need a search. Otherwise the build breaks, which is at least a loud failure.

As an edge case, a locale file with fewer strings than the count still throws IOException on readUTF. That exception is swallowed, so those slots stay null and presumably fall back to English, which is unchanged behaviour. A test should load the locale data and check three things. Index localeDataCount - 1 should resolve to a real string. localeDataCount itself and -1 should yield the "Label" placeholder. Every screen label, including the product-name title, should resolve to the same text as before.